Several list adapters, the red-packet market adapter among them, are written against the multi-type list library using short, unclear names. The load-more marker interface, the item-type delegate, the bind override and the context accessor all use these names. That makes the adapters hard to read and review, and it ties them to names the library's public API does not use. The adapters should be expressed in the library's own documented names. Banner, section title and red-packet rows must bind exactly as they do today, and load-more must keep working.

Today the red market adapter extends MultiItemAdapter and implements an interface called d_2. It binds rows in an override named Z, which switches on helper.getItemViewType(). Case 0 goes to bindBanner. It gets its context through g0() when it loads and tints the mutated border drawable, and again when it computes the 20dp bottom padding on tv_time. That padding applies when both instructions and cat_names are empty. registerItemTypes takes and returns an a_2 and maps types 0, 1 and 2 to layout_banner, the title-image layout and the list layout. None of those names says what it is, and they do not match what the com.chad.library adapter package calls these things. So I want each one expressed by its real name: LoadMoreModule for the marker, BaseMultiTypeDelegate for the delegate, convert for the bind hook and getContext() for the context.

I am renaming in place rather than adding local aliases or a wrapper base class. A wrapper would keep the unclear names alive one layer down, and the point is that a reader can look a name up in the library. The behaviour has to stay identical: the same type numbers, the same layouts, the same drawable mutate-and-wrap, and the same padding value.

Because convert and registerItemTypes are overrides, MultiItemAdapter has to declare exactly those names and signatures, or the @Override annotations break. The base class probably changes along with this, but I still need to check it. The delegate calls are still multiTypeDelegate.a(...), and b_2.u is still used for the emptiness check. I need to confirm that BaseMultiTypeDelegate really exposes that a method, or the registration will not compile. LimitDiscountAdapter, OrderListAdapter and OrderChangeAddressAdapter follow the same pattern and get the same treatment. LimitDiscountAdapter's Glide target also moves to CustomTarget. Any other adapter that still implements d_2 or calls g0() needs the same sweep.

The first check is that the project compiles with every adapter on the new names. Beyond that, a test should confirm three things. Types 0, 1 and 2 still inflate the banner, title and list layouts. A red-packet item with neither instructions nor cat_names hides tv_show_desc, iv_show_desc and layoutDesc and gets the 20dp bottom padding. Load-more still triggers on the screens that use these adapters, which shows the LoadMoreModule marker is still recognised.